The workflow screen's view binding class looks up its back button, title, tab layout and view pager through a helper, `ib.c`, whose name is unclear. It also claims to implement `Unbinder` without providing `unbind()`. We want it to use the standard ButterKnife lookup and to fully satisfy the `Unbinder` contract, so the module compiles cleanly and matches the other binding classes.

Right now the `WorkflowFragment_ViewBinding` constructor assigns `ivBack`, `tvTitle`, `tabMenu` and `vpFragment` by calling `ib.c` with the source view, the id, a "field '...'" description and the expected class. The class declares `implements Unbinder` but has no `unbind()` method, so as written it cannot satisfy the interface. The call shape is exactly ButterKnife's required-view-as-type lookup, so I'll replace it with `Utils.findRequiredViewAsType` from `butterknife.internal`. That means importing it and dropping the `ib` import. I'm keeping every id, description string and target class as it is, so the failure message for a missing view still names the right field.

I considered also clearing the fields inside `unbind()`, but the other binding classes I'm migrating alongside this one (the workflow detail and announcement fragments) use an empty override. I'll match them for consistency. Other binders still depend on `ib` or a `ViewBinder` helper, and those probably need the same pass. A test should inflate the fragment's layout, construct the binding, and check that all four fields are non-null with the expected types. A second case should confirm that a missing id throws with the field description in the message.